The emulator tests start the MIDlet on an in-memory record store, and MicroEmulator empties that store every time a MIDlet starts. So no test can show that an edit survives a restart, or that the app reads records written in an older layout. Persistence is the whole point of a timetable and marks app, so this needs covering. The tests must also be able to start from a truly empty store. Beyond that, tests for subjects, marks, notes and timetable cells need short ways to drive the canvas, to read the text it draws, and to wait until a given screen is current.

Today `start()` is synchronized and does two jobs. On the first call it builds the window with "--rms memory" plus the file-system impl and makes it visible. On every call it then starts `Gardalix_2` through `host.common.startMidlet` and waits until the canvas exists with `mode == 1`. Because the store lives in memory and is wiped at each MIDlet start, a second `start()` always sees nothing. `startEmpty()` deletes "mlrozvrh" first. On a fresh JVM, though, that delete can run before the emulator has set up RMS at all.

I'll switch the emulator to "--rms file" so the stores become files under user.home. Those files must not land in the real home directory, so I need to check that the build points user.home under target/. Then a restart reads what the previous run wrote, and a test can also write an older-format record straight into the store before starting. I could instead keep the memory store and somehow stop the wipe. But the wipe happens inside MicroEmulator's MIDlet start, and a file store is exactly what a device does anyway.

The window setup moves into a private synchronized `open()` that runs once, guarded by `host == null`. Both `start()` and `startEmpty()` call it first. That way `startEmpty()` deletes the record store only after RMS is configured with the file backend, and then probably goes on to `start()`. `start()` no longer needs to be synchronized, since only the one-time setup touches shared state. Starting the MIDlet and waiting for `mode == 1` stays as it was.

For the new subject and timetable tests I want helpers that go through the same commands a user would use, rather than poking at fields:
- Opening a subject means `cmdGoHome`, the down key (-2) once per index, then `cmdEditClass`. This assumes the selection starts at the first subject after going home, and I still need to confirm that.
- Choosing a section presses down until `canvas.section` matches. It would loop forever if the section were unreachable, so it may only be called on a subject's page.
- Adding a mark goes to section 0, then `cmdAddLesson`, fills the value and the kind index (0 " ", 1 "+", 2 "-", 3 "/"), and confirms.
- Adding a note goes to section 2 and uses `cmdAddTeacherItem`.
- Placing a lesson first backs out to the timetable: `cmdReset` from mode 2, otherwise `cmdBackToMenu`, until mode is 1. It then sets `dayIdx` and `slotIdx`, runs `cmdEditRoom`, and selects `subject + 1` in `subjectList`, because entry 0 there is the no-subject choice.

To assert on what the canvas shows, I'll paint it into an anonymous `Graphics`. It keeps the current font, ignores colours, rectangles and images, and appends each drawn string plus a newline. That gives plain text to compare against without touching pixels. Separately, a wait helper waits until `display.getCurrent()` is the expected screen, because some screens appear asynchronously.

The tests should pin down several things:
- Subjects and a placed lesson are still there after a second `start()`.
- Records in older formats with and without a header load correctly.
- `startEmpty()` really yields zero subjects even after an earlier test wrote data.
- The arrange orderings come out right, using subjects built through the mark, note and lesson helpers.